When a bundle of requests contains one request for the whole file (no study, series, instance or frame) alongside narrower requests, the bundle ends up filtered to only the narrower subset. The whole file should be returned whenever any request in the bundle asks for it, regardless of order.

Right now `add` parses sty, ser, ins and fra from the command map. If `subset` is still null and every selector is empty with fra at 0, it just returns, which leaves `subset` null and means "everything". That doesn't work even if the whole-file request comes first. If a narrower request has already created a `SubSetFilterFlex`, a later whole-file request falls through and probably narrows or adds to the filter rather than widening it. Also, a narrower request that arrives after a whole-file one creates a filter and quietly drops the whole-file intent.

I'll keep a sticky `wholeFile` flag on the bundle. Any request with no selectors sets it and clears `subset`. Every later `add` returns early once the flag is set. I could try teaching `SubSetFilterFlex` to express "all", but the existing null-means-everything convention is simpler. Tests should check that the result is unfiltered for both orderings: whole-file before a narrow request, and after one.